The order-form view models and presenters look up their user-facing strings by hard-coded numeric resource IDs. Nobody can tell which text is meant, and the IDs break silently whenever the resource table is regenerated. Each lookup should point at a named string resource instead.

In CargoDimensionsViewModel the init block sets cargoDimensionsHint from strings.getString(2131952682). That literal is a generated resource ID. It only works as long as the resource table keeps the same numbering, and a reader can't see which string it refers to. The same literal-ID pattern appears across the order-form blocks: client phone, insurance, weight, promo code, and the date formatter's month arrays and weekday map. I'd rather fix it everywhere in one pass than patch just this one hint.

The fix is to import the app's R class and pass R.string.cargo_dimensions_cargo_dimensions_hint. The getString call and the rest of init stay as they are, including the empty-string fallback for cargoDimensions. I need to confirm that a string with that name exists in the resources and that it holds the same text the old ID resolved to. A simple test should build the view model with a stubbed Strings and check that the hint is requested by that named resource.